The upload thread always allocates a buffer of the full maximum part size, even for small files, and it never closes the file input stream when the upload ends or fails. Small uploads should use only the memory they need, and the file handle should always be released.

In the upload thread, the part count comes from the file length t and MAX_FILE_SIZE. The buffer `text` is then allocated at MAX_FILE_SIZE regardless of how large the file is, and the first read asks for MAX_FILE_SIZE bytes. For a file smaller than one part, that wastes a full-size array. The FileInputStream `fis` is opened inside the try but is not closed in the finally, which only calls `iu.setProgressDone(9)`. The early returns and exceptions therefore leak the handle.

I will size the buffer as the smaller of t and MAX_FILE_SIZE, and read `text.length` bytes so the read matches the buffer. I am keeping the same buffer rather than reallocating per part. The later loop probably still assumes full-size parts, so I need to check it for files larger than one part. I will close `fis` in the finally after the progress call, guarded for null because the open itself can fail, and I will log any close error instead of rethrowing it. A test should upload a file smaller than MAX_FILE_SIZE and one larger than it, and confirm the stream is closed both on success and after an early return.